Several views in the app build their layout params from bare numbers like -1 and -2. These magic values hide whether a view fills its parent or wraps its content. Readers have to decode them. The layout code should state its sizing intent by name wherever these literals appear. Behaviour must not change.

In CommunityAddressesFragment the address list goes into the root CoordinatorLayout with CoordinatorLayout.LayoutParams(-1, -1), and its behavior is set to the BottomSheetBehavior. The -1 is MATCH_PARENT in both dimensions, but nothing in the code says so. The same habit shows up elsewhere. CommunityFragment sizes its list and toolbar this way. AddressesAdapter's row TextView gets RecyclerView.LayoutParams(-1, -2). CoverDialog passes ViewGroup.LayoutParams(-1, -1) to addContentView. I want to sweep these in one go so the codebase stays consistent.

The fix is to replace each literal with the named ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. These are the same values, so no layout changes. I use the ViewGroup constants rather than each subclass's copy so they read the same everywhere. Where it is already in scope, I only need to confirm ViewGroup is imported in each file. Kept in the same spirit, CoverDialog's onMeasure parameters i and i2 become widthMeasureSpec and heightMeasureSpec. No test is needed beyond confirming the screens lay out as before.